When a subscriber disposes an FFmpeg run while it is still going, a later "Audio encoding failed" line or a nonzero ffmpeg result still gets reported as an error. This can show up as an undeliverable exception or a crash. Errors should be dropped once the stream is disposed.

The runner reads ffmpeg's output line by line. It forwards lines starting with "frame=" or "size=" through onNext. A line starting with "Audio encoding failed" makes it call emitter.onError. When the process ends, it calls onComplete for result 0 and onError with "ffmpeg result: " plus the code otherwise. The comment near the result check mentions "ffmpeg result: -1000", which suggests a cancelled run ends with a nonzero code. So disposing the subscription probably leads straight into onError on a disposed emitter. RxJava sends that to the global error handler, which by default can crash the app.

I want to check !emitter.isDisposed() before both onError calls. Wrapping everything in tryOnError would also work, but it depends on the RxJava version, and the explicit check keeps the existing calls as they are. onNext and onComplete on a disposed emitter are already no-ops, so I leave them alone. A test should dispose mid-run and check that no undeliverable error reaches the plugin handler. It should also check that a real failure still reaches a live subscriber.